The reminder SMS service still sends a queued reminder after its SMS has been switched off. The row is marked deleted, but once its time comes the customer still gets the message. A switched-off reminder should never go out.

Every 30 seconds the service loads the queue with getNotSendMessages. It sends each row whose situation_send is 0 and whose dueMoment has passed. It never looks at the row's deleted field. When an SMS is switched off, the row is probably kept in Room with deleted set rather than being removed, so it stays in the queue. If the DAO query does not filter on deleted, the loop sends the message anyway. I could change the query, but the loop already re-checks situation_send on its own, so I add deleted != 0 to that same skip condition. This keeps the rule in one place and does not depend on what the query returns. I will also update the class comment.

A skipped row is neither marked sent nor reported with custo_umd, so its server send_status should stay unchanged. A test should book a due deleted row next to a due live row. It should then check that only the live one reaches ShadowSmsManager and changes status on the server.